BrainManager no longer compiles against the reworked managers and model APIs. The social network registry that callers like FollowTwitterRequest and SocialPostFactory now expect is a different type, and the DeviceInfo and DataStore methods it calls have been renamed. BrainManager needs to hand out the registry type those callers use and call the current method names, so the SDK builds and the new Robolectric rules test can run.

Right now BrainManager keeps a SocialManager field and lazily creates one in getSocialManager. The request and factory code has moved to FactoryRegistry. FollowTwitterRequest reads getFactories() and getSocialProfiles() from whatever getSocialManager returns, and SocialPostFactory registers itself through a FactoryRegistry. So the field, the getter's return type and the lazy construction all have to become FactoryRegistry. The lazy null-check and the callers of getSocialManager stay as they are.

I want the smallest change that compiles, so I am keeping the method name getSocialManager instead of renaming it. Renaming would ripple into every request class. I write the fully qualified io.talvanix.library.managers.FactoryRegistry because FactoryRegistry is in the same package, and an import might clash with something else in this file. That is unclear, and the qualified name avoids the question.

Three other call sites break for the same reason. DeviceInfo's initialize is now fillFromContext, used on both the fresh and the stored-device branch. The DataStore date setter used before refreshGeofences is now setLastCallServer. These calls keep the same arguments, so behaviour should be unchanged. The test should pin down that BrainManager builds from a Talvanix instance, that getSocialManager returns one registry every time, and that campaigns parse through the registered factories.